The settings screen's ad-failure listener extends an unclear base class, p5.c_2, and overrides an opaque method, c(int). That makes the callback hard to read and ties it to that class. It should extend the Google Mobile Ads listener directly, so readers see it handles a failed ad load.

SettingAdListener extends p5.c_2 and overrides c(int). That override ignores its int code and makes activity.tempBigLayout, activity.adPlaceholderLayout and activity.spaceView visible. The code comment says what it does, but nothing in the names says this is the failed-load path. The sibling listeners for the main, exit, downloads, wallpaper and WhatsApp screens are being moved to com.google.android.gms.ads.AdListener with onAdFailedToLoad(int), so this one should match. I could keep the p5.c_2 base and just rename things, but the point is to bind to the SDK's own callback.

So I change the superclass to AdListener, add its import, and rename the override to onAdFailedToLoad(int). The body stays as is: any error code still shows all three views. I'll also reword the comment so it refers to an error code. Whoever builds this listener, probably on the settings native-ad fallback path, still needs a look so it is registered through the SDK's loader instead of the old wrappers. A test should fire onAdFailedToLoad with any code and check that all three views become VISIBLE.